In the sale inquiry list, the download icon's visibility is decided from the inquiry's general status. The status label next to it uses the quote status. So a row can say "No quotes received" and still show a download icon, or the reverse. The icon should follow the same quote status the label shows.

Right now inquiryGetLisData in MySaleInquiryAdapter passes getStatus() through MyUtils.getQuoteStatus. It hides tv_download only when the result is exactly "No quotes received" and shows it in every other case. The status label is driven by getQuote_status(). Those are two different fields, so the icon and the text can disagree. The fix is to key the visibility check on getQuote_status() as well. That keeps one source of truth per row. The same mismatch exists in MyInquiryAdapter and RecyclerSupplyAdapter, so I'm aligning those too. The NoQuotesFragment filter already uses getQuote_status().

The comparison stays an exact English string match. Any other mapping, including an unmapped or null quote status, still shows the icon. I'm not changing that here. A test should check two things for a single row. A quote status that maps to "No quotes received" hides tv_download. A different quote status shows it, whatever getStatus() returns.